The HudRenderer helper that refreshes pointerX and pointerY from the touch position has a misleading name. It reads as if it adjusts offsets, but callers use it to get the current pointer coordinates before hit tests, drags and panning. It should be renamed so its purpose is clear wherever it is called.

HudRenderer.updateOffsets recomputes pointerX and pointerY from Gameplay.touchStartX and Gameplay.sensitivity, so both values are 0 at the screen centre and pointerY is inverted. Every caller, whether Gameplay's dragged-actor lane highlight, its touch-panning check against -0.33, GameRenderer's item and actor handling, or HudRenderer's own scrolling and handleClick, calls it only to refresh the pointer before reading pointerX or pointerY. The name "offsets" hides that, and a comment in handleClick has to spell it out. I'm renaming it to updatePointer rather than adding a wrapper or keeping the old name as an alias, since two names for one thing would only cause confusion.

The body and behaviour stay the same. The risk is a missed call site. Gameplay, GameRenderer and HudRenderer all need updating in the same change, and I should search the project for any leftover updateOffsets reference. The build succeeding is the real check here, because behaviour doesn't change and no new test is needed.